In the interpolatable value types, the private helper used by normalize has a misleading name. In Point it is called blend, and in Size and Bounds it is called combine, yet all it does is clamp each component between the two endpoints. Rename it consistently so normalize reads correctly and reviewers stop misreading it.

In Point, normalize takes the magnitude of blend(from, to), subtracts fromMag, and divides by toMag minus fromMag. The helper blend clamps x between lowerBound.x and upperBound.x, and y between lowerBound.y and upperBound.y. It does not mix the two points. The comment above it already says "clamped between them", so the name contradicts the documented intent. Size and Bounds have the same helper under the name combine. I want one descriptive name, clampBetween, in all three types so the pattern is recognisable.

This is a pure rename of private methods. The call sites inside each normalize change with them, and in Size the local variable becomes clamped. Behaviour stays identical, including the noted division by zero when the magnitudes are equal. I am not renaming the parameters or fixing that edge case here. Existing normalize tests should pass unchanged. If none exist, one pinning from=(0,0), to=(3,4), this=(0,2.5) yielding 0.5 would guard against regressions.